The codebase uses two families of empty-collection and map helpers side by side. There are in-house ones under the `collections` package (`EmptyCollections`, `EmptyMap`, `MapUtils`), and there are the Kotlin standard-library equivalents. `SuspendActionFactory` and `PerAppModeViewModel` still depend on the in-house helpers, while neighbouring code already uses Kotlin's `EmptyList`. This duplication makes the empty-value types inconsistent and keeps the redundant helper package alive. These classes should rely on the standard Kotlin collection utilities only. Their behaviour must not change: the same empty results, and the same lookup and error path for duplicate names.

In `SuspendActionFactory`, several branches return or build empty values from the in-house package. Case 1 passes `EmptyMap.EMPTY` into `CombinedMap`. Case 9 seeds `trace` with `EmptyCollections.EMPTY`, which the comment says stays the result when tracing is off. The duplicate-name branch reads an existing index through `MapUtils.getValue(str, linkedHashMap)`, and the same branch returns `EmptyMap.EMPTY` when `linkedHashMap` is empty. `PerAppModeViewModel` starts its state with `EmptyMap.INSTANCE` next to `EmptyList.INSTANCE` from Kotlin. That gives two empty-value sources in one constructor call, and the `EMPTY`/`INSTANCE` field names don't even agree across files.

I'll switch to `MapsKt.emptyMap()`, `EmptyList.INSTANCE` and `MapsKt.getValue`. For maps, I call the `emptyMap()` function instead of reaching into Kotlin's internal `EmptyMap` singleton; it's the public entry point and returns the shared instance anyway. For `trace` the declared type is `Collection`, and `EmptyList.INSTANCE` fits since a list is a collection. One subtlety: `MapsKt.getValue` takes the map first and the key second, the reverse of `MapUtils.getValue(str, map)`, so the argument order has to flip. The call only runs after `containsKey(str)` is true, so the missing-key exception `getValue` would raise isn't reachable here. The `DuplicateNameException` message should come out the same. I also need to drop the now-unused `collections.*` imports.

Other callers of `EmptyCollections`, `EmptyMap` and `MapUtils` probably exist, and they need a search before the helper package can be deleted. A test should confirm that case 1 yields a `CombinedMap` with an empty map, and that case 9 returns an empty collection when tracing is disabled. It should also check that a duplicate suggested name still throws with the original element's name in the message, and that an empty result map comes back empty. For the view model, the initial `uiState` should still have an empty map and list and be loading.